The website screens test only opens each screen directly by its id. It checks the action bar title and that the WebView loaded the configured URL. It never checks that the drawer actually leads to these screens, or that the loaded page really exists in the app's packaged assets. A broken drawer entry or a missing or mismatched HTML file would still pass. The test should open every website screen the way a user does, from the drawer, and confirm that the page it loads is present and matches the screen's title.

Today the test loops over `IDS`, calls `open(id)` for each and compares two things against string resources. The first is the action bar title. The second is the last URL loaded into the WebView. That covers each activity in isolation, but nothing ties the drawer's entries to these activities. Nothing reads the referenced file either, so a URL pointing at an asset that isn't shipped still passes.

I'll open the first screen and get its `drawer_list` ListView. I'll read `R.array.activity_000_classes`, which probably lists the class name behind each drawer position, and click every entry whose class starts with "Website_". After each click, Robolectric's shadow gives me the next started intent. I build that activity from the intent's component class, cast to `AndromoActivity`, so the screen comes up through real navigation rather than a hand-picked id. The title and content string names now come from the class name, which assumes the class names match the resource prefixes. I should confirm that in the resources. Next I strip the "file:///android_asset/" prefix from the loaded URL, open that path through the asset manager, and read the whole page with a Scanner. I then assert that the page contains a `<title>` element holding the screen's title.

A counter of opened screens must equal `IDS.length`. Without it, a drawer with missing Website entries would pass silently. If the URL ever isn't an asset URL, the substring step won't notice, because it drops the prefix's length without checking the prefix. The imports need `java.util.Scanner`, and the Scanner closes in a try-with-resources block.